The daily sign-in dialog decides whether the user is logged in by asking a different login-state holder than the launch screen and other recently updated parts of the app. Two sources for the same answer can drift apart. The dialog could then gate auto sign-in, the double reward or the login prompt on stale state, or report the wrong login flag in its sign-in analytics. The dialog should read login state from the same shared session the launch screen already uses, and its behaviour and tracking for logged-in and logged-out users should stay as they are.

Today the dialog reads `UserStateChecker.isLoggedIn`, imported from `app.common.shared.core`, at every point where login matters. That covers the close-button handler and `onBackPressed`, which pass it to `trackSignInPopupClose` with "close" and "sys". It gates the double-reward tap: if `isDailySignRewardsEnabled` is on, the reward is shown, otherwise only when logged in. It is one of the four conditions that skip auto sign-in. It selects the logged-in branch of manual sign-in, which falls through to the login prompt otherwise. It decides whether the double-reward label and image are refreshed once today is signed. It is also passed to the appear, status, button-touch and reward-touch trackers.

The launch screen no longer goes through a `UserStateChecker`. It calls `LoginSession.INSTANCE.recordInstallDate()` from `app.ads`. The login state is being consolidated there, so this dialog should read the same object. Otherwise it depends on a class that is being retired, or on one that may not agree with what the rest of the app sees. I will still confirm that `LoginSession`'s `isLoggedIn` means exactly what the old checker's did, so that the gating does not change silently.

I could keep `UserStateChecker` as a thin shim or a typealias that forwards to the session, and leave this file alone. I would rather not. Two names for one piece of state are how the drift starts. The file already imports other things from `app.ads`, such as `SignPresenter` and `TaskEnergyManager`, so one more import there fits. I will access it as `LoginSession.INSTANCE.isLoggedIn`, which matches how `LaunchActivity` reaches the same object. Probably it is exposed as a Java-style singleton rather than a Kotlin `object`, so the plain `LoginSession.isLoggedIn` form may not resolve.

Each read has to stay a live property read, not a value cached once per method. Login can change while the dialog exists, for example around the prompt shown by `AppNavigator.showPrompt`. The boolean logic must keep its exact shape. Auto sign-in is skipped when rewards are enabled, when `signCheck` is null, when today is already signed, or when the user is not logged in. Manual sign-in checks the rewards flag before the login check. In the logged-out path, the "login" close event is still tracked with whatever the session reports at that moment, which is false. Nothing else in the flow should move: the order of tracking before `super.onBackPressed()`, the network checks and the toast, and the `DAILY_SIGN_LOGIN` flag write.

The same sweep touches other files. `CashLog` imports move to `app.ads`. The GDPR assist type returned by `GdprAssistProvider` and `getGdprAssist` becomes `EventReporter6`. Any remaining `UserStateChecker` references elsewhere in the project still need to be found and switched, or the build will break once the old class goes.

A test should switch the session between logged in and logged out and pin down the outcomes. With rewards disabled, a non-null unsigned `signCheck` and network available, auto sign-in calls `signIn` only when logged in. A manual tap while logged out with rewards disabled shows the login prompt and finishes the page. The double-reward tap does nothing when rewards are disabled and the user is logged out. Every tracker call receives the session's current login value.